The dialog builder that fragments use has entry points whose names describe screens, not the dialogs they return. A call that reads like "open the profile screen" actually yields a confirm dialog, and an "about screen" call yields a checkbox dialog. The same kind of dialog is also set up with different setter names in different fragments. This makes the dialog code hard to read and easy to misuse. I want every caller, starting with the home screen fragment, to build dialogs through one consistent vocabulary that names each dialog by its kind. What each dialog shows and how it behaves must not change.

In HomeViewFragment every dialog comes from getDialogBuilder(), but the factory names don't match the results. newProfileScreen() returns something assigned to a ConfirmDialog and configured with setIdMessage, positive and negative button resources, and a controller listener. newSettingsScreen() is cast to TwoButtonDialogController. newAboutScreen() drives the SD card caution dialog with setCheckBoxChecked. newDetailScreen(entity) yields the camera reconnect dialog with setOrientation2. None of these names says what comes back, so the reader has to look at the setters to work out the dialog type.

The problem is wider than this file. Other fragments build the same confirm dialog in other ways. One uses requireDialogBuilder().createMessageDialog() with setMessage, setPositiveButtonText, setPositiveButtonVisibility and setListener. Another uses getScreenFactory().newProfileScreen() with setMessage2 and setPositiveVisibility. So one dialog type carries two or three vocabularies. My plan is to settle on the form the confirm dialog already mostly uses: getDialogBuilder(), a factory named after the dialog kind, setIdMessage, setPositiveButtonRes, setNegativeVisibility and setControllerListener. In this file that means confirm, two-button, checkbox and camera-reconnect factories, plus setNegativeVisibility in place of setNegativeButtonVisibility.

I considered keeping the old names as thin aliases, but that just keeps both vocabularies alive and lets them drift again. A straight rename across all callers is clearer. The casts and result types stay as they are. The autoUploadDialog still casts to TwoButtonDialogController, and the reconnect dialog still gets its orientation, so no caller has to reshape its logic.

Two call sites need care. The NLFT-receiving dialog and the home-not-ready dialog in onStart both call setTitleVisibility(0), and I intend to drop that call. Zero is View.VISIBLE, so dropping it is only harmless if the confirm dialog's title is visible by default. I still need to check that default in the builder before relying on it. The negative-button values must carry over exactly: 8 (GONE) for the NLFT dialog and 4 (INVISIBLE) for home-not-ready. They look alike, but one collapses the layout and the other keeps the space, so I won't normalise them. Listener bodies stay untouched, so dismiss and navigation behaviour is unchanged.

The builder class itself has to expose the new factory and setter names with the same return types the callers expect. Every other fragment that uses the old names has to move in the same change, or the build breaks. That includes the clip list, camera connect and file request code fragments, and probably more. Some of those fragments switch from requireDialogBuilder() or getScreenFactory() to getDialogBuilder(). Those accessors should probably return the same builder, and I should confirm that rather than assume it.

A test should pin down behaviour, not names. For each show method it should check the dialog type created, the message resource, the positive and negative button labels, and the negative button's visibility: gone in one case, invisible in the other, visible with a cancel label in the disconnect and tethering dialogs. It should also check that the title still shows where the visibility call is dropped, and that the SD card checkbox starts unchecked. The reconnect dialog should still receive the current orientation. Finally, positive and negative clicks should still reach the same listener callbacks.